In the Taobao authorization web view, the helper that logs the user out of the Alibaba/Taobao session is named `whcatLogout`. The name reads like a misspelled WeChat logout. That misleads anyone reading the back-button, key-press and failure paths. The helper should be named for what it actually does, and it should match the sibling shop web view screen.

The private helper `whcatLogout` calls `AlibcLogin.getInstance().logout(...)` with an `AlibcLoginCallback`, so it ends the Taobao login session and has nothing to do with WeChat. It is called in three places. One is the `onFailure` callback when opening the e-commerce component fails. Another is the `back_iv` branch of `widgetClick`. The last is `onKeyDown` when the back key goes down. Anyone scanning those call sites could easily think a WeChat session is being cleared.

I'll rename it to `taobaoLogout` and update all three call sites. The method stays private and its body stays the same, so behaviour does not change. The risk is a missed reference, which the compiler would catch anyway. The shop web view activity has an identical private helper with the same misleading name, so I'm renaming it there as well to keep the two consistent. No new test is needed beyond making sure it compiles and that the back and failure paths still log out.